Several helper and interface methods have parameter names that do not match what callers actually pass. Examples are the tracking helper's first and third arguments, the package-name check's argument, and the address-type slot in the checkout presenters. Misleading names invite wrong calls and force comments to explain them. The parameters should be renamed to say what they hold, with no change in behaviour.

In ProductDetailsFragment, sendTracking is declared with actionName, actionValue and screenName. A doc comment has to warn that callers really pass the product title, a fixed action text and the product id. It forwards them unchanged to GAUtils.trackEvent and then records the "Product details" screen. appInstalledOrNot takes a parameter called uri, but it hands it straight to getPackageInfo, so it is a package name. I rename these to productTitle, action, productId and packageName. Then the apologetic comments can go or be shortened. A rename keeps the argument order, so call sites keep working and tracking output stays the same.

The same mismatch exists elsewhere. BCMProductDetailsFragment has helpers with the same names and behaviour. The checkout presenter interfaces name the address-type slot addressId. FromToPriceView names its "to" value textPrice. I fix all of these for consistency. Implementations of the presenter interfaces probably need the same rename, which I still need to check. No new test is needed, since behaviour does not change. An existing check that the tracking event receives title, action and id in that order would pin it down.